The parent lists that Myxml.getparents returns hold full attribute text instead of the bare uri values, so callers get strings like an attribute dump rather than "/admin/". The method should return just the uri strings, and the test should state that exactly.

In Myxml the loop over parent nodes reads the "uri" attribute with urilist.getNamedItem("uri").toString(). For a DOM attribute node, toString probably yields something like uri="/admin/" or an implementation-specific form, not the value itself. That is why the test could only check that each entry contains "/admin/" or "/report/". The fix is to take the attribute's value with getNodeValue(), which gives the plain string. Trimming or regex-stripping the toString output would depend on the parser's formatting, so getNodeValue is the right way.

The test then compares the whole result with Arrays.asList("/admin/", "/report/"). That pins down the exact values, their order, and that there are only two. The weaker size-and-contains checks go, and with them the List import. The getchilds assertions stay as they are. Whether other callers of getparents relied on the old format still needs a look.